When a WSSID request to a server comes back with a non-2xx status or an empty body, the server's stored WSSID is overwritten with null. That discards a value that may still work. The last known WSSID should be kept in that case, and the failure should be logged with its HTTP status instead of being reported as a success.

Today `onResponse` puts `response.body()` into `Constant._mapServerHostnameToWSSID` for `server` on every response. It then logs "Successfully retrieved WSSID" whether or not the reply succeeded. Retrofit calls `onResponse` for non-2xx replies too, and the body is null there, so an error status wipes out whatever WSSID was stored before. I'll write to the map only when `response.isSuccessful()` and the body is non-null. Otherwise I'll log an error that includes `response.code()`. A 2xx reply with an empty body also counts as a failure and keeps the old value.

I'm leaving the receiver notification as it is. `onReceivedWSSID(server, wssid)` still gets called with a possibly null `wssid`. Callers probably already handle that, but it's worth checking. I won't change `onFailure`.

Tests should cover three cases. A 2xx reply with a body updates the map. A non-2xx reply leaves a previous entry unchanged. A 2xx reply with a null body also leaves it unchanged. In all three, the receiver is still invoked.